A menu whose LinearLayout uses spacing mode 1, which shares the leftover space evenly between children, crashes during layout when it holds only one child. The even spacing divides by the number of gaps, and one child has no gap, so layout throws an ArithmeticException. This happens for both column and row orientation. A menu that ends up with a single item is a normal case and should lay out like any other. The lone child should be placed at the padding offset, with no crash.

In LinearLayout's layout, spacing mode 1 computes the spacing as the content length minus the children's total size minus twice the padding, divided by getChildCount() - 1. It does this for the content height in the column branch (orientation 0) and for the content width in the row branch. With exactly one child the divisor is zero, and the existing comment admits that an ArithmeticException is thrown. After the division the code clamps a negative spacing to zero, so overflow is already handled. Only the zero divisor is missing.

The smallest fix is to guard the divisor: divide by 1 when there is a single child, otherwise by childCount - 1. The quotient is still assigned to spacing, but with one child there is no gap for it to act on, so the child should still start at the padding. I'd rather not add an early branch that skips the spacing computation, because the rest of the placement logic then stays on one path. Both branches need the same guard, and the outdated comment should say the single-child case is handled. I'll leave the empty container alone here. Its divisor is -1, not zero, so it doesn't crash the same way, though it probably deserves a separate look.

For tests, I'll generalise the test helper that builds a column LinearLayout. It should take orientation and spacing mode while keeping padding 10 and spacing 5. Then I'll lay out a 240×320 Menu holding one 100×20 TextItem. The tests should pin that layout completes without throwing, and that the child sits at the padding of 10: its Y in the column case and its X in the row case.